The receipt screen's code carries names that are hard to read. The private method that starts receipt creation is spelled "creatReceipt", with a typo. Its lease parameter is the cryptic "lId". The loop variable in the load-more branch is "hfb", which does not match the ReceiptBean it holds. Please rename these to clear, correctly spelled names so the class is easier to search and maintain. Nothing the user sees, and no request sent to the server, should change.

At the moment the activity defines a private method, creatReceipt(type, lId). It calls HttpConnectUrl.createRentDeposit with a "type" param and a "houseLease" param built from lId, and on success it opens DealActivity in mode 5. The method has two callers in this class. One is the unsigned-receipt branch of the item click, which passes b.getReceiptType() and b.getHouseLeaseId(). The other is the dialog's onCommit, which passes cb.getType() and lb.getId(). Separately, the paging callback loops over resultBean.getList() with a variable named hfb, which looks like a leftover from a different bean type.

I'll rename the method to createReceipt and the parameter to leaseId, and update both call sites. Because the method is private, those two calls should be the only references. The project is Java, so any reference I miss fails to compile rather than breaking silently. In the loop, hfb becomes receiptBean. I'll keep the string keys "type" and "houseLease" exactly as they are, because the server contract depends on them. The same goes for the toast text and the page-size logic. I'm not touching other short names such as lb, cb and b. They are used more widely, and renaming them would widen the change without much benefit.

This is behaviour-preserving, so no new test logic is needed. A quick check that both the unsigned-receipt tap and the dialog confirm still send the same type and houseLease values would confirm nothing moved. A grep for "creatReceipt" afterward should come back empty.